When the comment list is refreshed and the server now returns no comments, the old comments stay on screen. The same happens when returning to a list whose first load failed. A first-page load should always show what the server returned, even if that is nothing.

In CommentAppendTask's run, page one clears the stored comments list. The items from the comment page are appended, and the adapter is set or updated, only when the page has at least one item. That guard makes sense for later pages: an empty page adds nothing, and there is no reason to touch the adapter. On page one, though, the backing list has just been emptied while the adapter on screen still holds the old rows. A refresh that finds no comments leaves stale comments visible. A list that previously failed to load probably never gets a fresh adapter on a later reload of page one either.

I'll widen the condition so it also passes when getCursor returns 1. Page one then always gets a new adapter built from the cleared list. Empty later pages keep their current no-op behaviour. The loading flag is still cleared afterward. Tests should check two things: a refresh that yields an empty comment array drops the adapter count to zero, and returning to a list after a failed load shows the single evaluation.